Code outside Kotlin that works with the collage canvas size fragment cannot reach its size adapter and chosen size index as plain fields. It has to go through generated getters and setters. Both should be exposed directly as public fields, matching similar properties across the app, so callers read and write them simply.

Today `sizeAdapter` and `canvasSizeType` in `DynamicCollageCanvasSizeFragment` are ordinary Kotlin `var`s. On the JVM each one is a private backing field behind `getSizeAdapter`/`setSizeAdapter` and `getCanvasSizeType`/`setCanvasSizeType`. Any Java caller, or any code that expects a field, probably needs them as public fields instead. I'm marking only these two with `@JvmField` rather than writing manual accessors or converting the whole class. `containerLayout` and `sizeEntities` stay as they are. The same targeted annotation is going onto individual properties in many other classes, such as adapters, dialogs, fragments and views.

`@JvmField` is only legal on a property that is not private, open, overriding or lateinit, and has no custom accessors. The class is final and neither property has an accessor. I still need to check that neither overrides a member of `DynamicFragment`. Kotlin call sites keep compiling unchanged. Any Java caller using the getter or setter names must switch to field access. A test should check that `canvasSizeType` still starts at -1, which means no size is chosen and `applyCanvasScale` leaves the scale alone. It should also check that writes to both fields are visible to the fragment.